The gesture login screen calls its local database, colour lookup and version check through short, unclear names such as d(), a(), b() and androidx.core.content.a_2.c. These probably don't match the public APIs of greenDAO, AndroidX or RxJava. The screen can't be read or maintained, and probably doesn't build. The fingerprint login and gesture setup screens have the same problem. Every step must keep its behaviour: find the gesture record for the current user, check fingerprint history, show the orange error colour, delete the gesture after the last failed attempt, and check the app version.

Each place in this activity that touches the database chains calls like getBiologyInfoDao().d().a(...).a(...).a().b(). Property conditions are written as Token.a(...) and Type.a("2"). The error text colour comes from androidx.core.content.a_2.c(this, R.color.light_orange), and the version request ends in getVersion(maps).a(new BaseObserver(disposables)). What each call is meant to do is still clear from context. The screen looks up BiologyInfo rows by the user's "id" token and a type, "2" for gesture and "1" for fingerprint. It compares the encrypted gesture against getPsdinfo(), and it subscribes an observer to the version call. The names themselves are unclear, though, and probably resolve to nothing in the libraries the project builds against.

The fix is to spell each call with the library's real name and keep the meaning. The lookups become queryBuilder().where(Token.eq(...)).where(Type.eq(...)).build().list(). Two where() calls on a greenDAO query builder are ANDed together, which matches the intent of "this user's gesture rows". I could rewrite these lookups with raw SQL or a helper. That would change their shape, though, and hide whether the behaviour stayed the same. A one-to-one mapping keeps review simple.

The delete after the last failed attempt needs more care. In the current chain it ends in .b().b() rather than .a().b(), so it builds a delete query, not a select. In greenDAO terms that is buildDelete().executeDeleteWithoutDetachingEntities(), which runs a single DELETE with the same two conditions. Loading the list and deleting row by row would also work, but it adds a round trip and does nothing the bulk delete doesn't. Not detaching entities is acceptable here. After this branch the user goes to password login through goToPasswordLoginAfterFailures(), and later checks query the database again rather than reuse cached objects. The delete must stay limited to type "2" so the user's fingerprint rows survive. It keeps firing only when remainingAttempts reaches exactly 0. Runs where remainingAttempts is still above 0 only update the orange message.

Of the other calls, the colour becomes ContextCompat.getColor, both in verifyGesture and in onGestureError. The version call becomes subscribe(new BaseObserver(disposables)), and BaseObserver's onNext keeps casting to VersionBean. The empty-string default for the "id" key stays as it is. It means an unset user simply matches no rows.

The same pattern shows up elsewhere and has to change at the same time, or the build still fails. FingerLoginActivity has the same query chain, plus the fingerprint manager, cancellation signal and authentication callback. Those map to FingerprintManagerCompat.from, authenticate and AuthenticationCallback, and to androidx.core.os.CancellationSignal. GestureSettingActivity has the delete-then-insert sequence, where the insert must stay after the delete so the new row isn't removed with the old one. Other files probably use the same style and still need a look.

A test should run greenDAO against a real database, probably under Robolectric, and pin down what these screens depend on. It should insert a type "2" and a type "1" row for one user and query by token and type "2". That should return exactly the gesture row with its psdinfo and time intact. It should then run the bulk delete and check that only the fingerprint row remains. The database manager keeps its database for the whole process, so each test should use a unique user token to stay independent.